The home-screen file actions (duplicate, delete, rename, sort change, reload, row and "more" clicks) are written against unclear single-letter helpers: oc.p, oc.l_2, oc.a_2 for callbacks, fc.f_2.a for the unit value, w0_2.c for result checking. These names say nothing about what they are. Readers cannot tell what a callback expects or returns. The wanted outcome is that these classes use the standard Kotlin function, unit and result types, so the code reads plainly and interoperates with ordinary Kotlin callers.

Today DuplicateFilesAction implements oc.p with a two-argument method p. That method casts the status to Boolean, builds a fresh action with the continuation, runs s on it with fc.f_2.a, and returns that value. s first calls w0_2.c on its argument, then posts true to filesChanged, shows the long "duplicated" toast, and returns fc.f_2.a. From how they are used, oc.p is a two-argument function type and fc.f_2.a is the unit value. w0_2.c probably rethrows a failed result. I will replace them with Function2 and its invoke, Unit.INSTANCE, and ResultKt.throwOnFailure. Keeping small local adapters would leave the unclear names in place and still not interoperate with Kotlin callers. The order stays as it is: throwOnFailure runs first, then filesChanged, then the toast. That way the reload is still requested even if the toast fails.

The same rename has to happen wherever these helpers appear. DeleteFilesContinuation, SortChangeHandler and RenameConfirmHandler move to Function2. ReloadHandler, FileItemClickHandler and MoreClickHandler move from oc.l_2 and k to Function1. HomeActionHandler moves from oc.a_2 and c to Function0. Other files probably still call p, k or c on these objects, and those call sites need a look too. jc.h_2 stays the base class. A test should check that invoke returns Unit.INSTANCE, posts filesChanged as true, and rethrows when s is given a failed result.